Setting POST parameters or a raw post body on a JavaNetOutputRequest crashes with a NullPointerException when no URL connection exists yet. Callers should be able to set the body or parameters at any point without a crash. It matters because request setup order should not cause failures.

Both setters in JavaNetOutputRequest, the one that takes nameValuePairs and the one that takes a raw postBody, store the body. They then call setFixedLengthStreamingMode on this.urlConnection, using the body's getBytes().length. The parameter setter only checks that postBody is non-null. The raw-body setter checks only the Content-Type header before the call. If urlConnection is still null, which probably happens when the body is set before the connection is opened, both setters throw. I guard the streaming-mode call in both places with a null check on urlConnection.

The stored postBody and the Content-Type header stay as they are, so the body is kept either way. One edge case needs care. When the connection is missing, fixed-length mode never gets set for it. So whatever code later creates urlConnection probably needs to apply setFixedLengthStreamingMode from the stored postBody before connecting. I still need to check that path. Tests should cover three things. Setting parameters or a post body with no connection must not throw, and it must still keep the body. With a connection present, the fixed length should still match the getBytes() length.